StepScaleEditor's step animation has a threading problem. The background animation thread writes the editor's current index directly while the UI thread also writes and reads it. Its cancel flag is not reliably seen across threads either. So the animation can overrun its end, show indices out of order, or keep running after the dialog closes. The current index should change only on the UI thread, and cancellation, including closing the dialog, should stop the animation reliably.

Right now AnimationTask.run sets the shared field `value` to `start` and then adds `increment` to it on the background thread on every pass. change() posts an asyncExec that reads `value` on the UI thread. The field comment itself admits two threads write it. Because posting does not wait, the background thread can already be incrementing while an earlier runnable is reading. A step can then show a skipped or doubled index. `canceled` is a plain boolean that the UI thread sets and the loop polls, so the loop may never see it change. If the scale is disposed, the runnable just returns, and nothing stops the loop, so it keeps posting forever.

I'll keep the running index in a local variable on the background thread and pass it into change(index). Each posted runnable then assigns `value = index` on the UI thread, so only one thread writes the field. I could make `value` volatile or synchronize it, but that still lets two threads race on the increment. Giving ownership to the UI thread is simpler. `canceled` becomes volatile. Runnables that are already queued check it first and drop out once canceled, so a stale step can't overwrite the final index after end is reached. When the scale is disposed, the runnable sets `canceled` so the loop ends. A test should check that the shown indices go strictly in steps from start to end with none past end, and that disposing the dialog stops the thread.